When the player picks Exit from the menu and the game thread stops, the exit message does not reliably reach the phone's screen. The text panel the phone shows should match what a normal frame draws, so players actually see the goodbye text before the game closes.

Today showText calls drawText to store the message, then paints a copy of the panel by hand. It takes Graphics from GameCanvasJlet.displayable, fills a 114 by 101 rectangle at screenWidth/2 - 57, 5 with PANEL_COLOR, and calls drawPanel. That is a second, separate paint path. Nothing in it flushes or presents the result, so on a phone the drawing probably never becomes visible. It also skips whatever else the normal frame draws for the current page. This matters most on the exit path, because the game thread has already stopped and no later frame will repaint the screen.

Instead of fixing the hand-made path, I will have showText ask the canvas, through GameCanvasJlet.getInstance(), to paint one frame of the current page with d(). The name d is unclear, and I still need to check that it draws and flushes a full frame without needing the game thread. This removes the null check on displayable, so I also need to check that getInstance() cannot be null when showText runs. The test should reach the exit page through the menu, let run() stop, and step one frame. It should then assert that pageText equals Config.exitMessage and that the panel area of the test buffer and of the phone's display image match pixel for pixel.